The shared list in AppGlobals that screens join when they are created and leave when they are destroyed is named messageItems. It holds activities, not messages, so the name misleads anyone reading the add and remove calls. It should be renamed to say what it actually tracks.

Right now ScanAddChooseWay adds itself to AppGlobals.messageItems in create() and removes itself in destroy(). Many other screens use the same list the same way, including the add-device, hot-spot, NVR, Dropbox and account screens. Some of their comments already describe this pairing as tracking activities, so the field name is the only thing out of step. I am choosing a plain rename to flowActivities over wrapping the calls in new register and unregister helpers. A rename keeps behaviour identical and touches only names.

The declaration in AppGlobals has to change along with every add and remove site. A missed caller would probably just fail to compile. The doc comments in ScanAddChooseWay, VoiceMessageMethodActivity and DeviceActionListActivity name the field, so they need updating as well. Each screen's add and remove must still pair up exactly as before. A check should confirm that a created screen appears in the list and that destroy() takes it out again.